The shared SDK types this access-token request builds on now use new member names. That covers the SDK config's server URL, the platform config accessor, the base request's action-code setter and response hook, and the result holder's fields. This request class still uses the old names, so it no longer lines up with them. It should compile against the current names again, with no change in behaviour: same URL rule, mode, action code 375 and response handling.

Right now `getUrl` returns `SdkConfig.serverUrl` when it is non-empty and otherwise falls back to `super.getUrl()`. `create` builds the request with that URL and `PlatformConfig.getDefault()`, sets mode 4 and action code 375 through `setActionCode`, and stores the token. `parseResponse` returns true on any non-zero status without touching the result. On status 0 it puts the raw JSON in `out.value`. The shared config, base request and result types have moved to new names. So every reference here has to follow: `SdkConfig.SERVER_URL`, `PlatformConfig.getInstance()`, `setOperationCode`, the `handleResponse` override, and `out.second` for the payload.

I rename in place rather than add aliases to the base classes. Keeping two names for the same thing would let the old spelling drift back in. The `@Override` on the response method also helps here: a subclass left on the old hook name fails to compile instead of silently never being called. The logic must not change. A non-zero status still returns true with the payload unset, and status 0 still passes the JSON through untouched. The sibling requests need the same treatment, including the activity list, order status and account balance requests. A test should pin down mode 4, operation code 375 and the URL override against the fallback. It should also check that the payload is set only when status is 0.